The shared composables for icon-plus-label rows have names that hide their purpose. Several are really empty-state messages such as "No links shared yet", and the payment helpers use inconsistent names. Give them names that say what they render so call sites read clearly and stay consistent.

Right now SectionContent dispatches on a variant index. Variant 0 calls MessageViewComposables.InfoRow and the default branch calls ChatMessageComponents.IconWithText. In the media tabs of ScreenContent4 and ScreenContent5, those same helpers render the "No … shared" placeholders. So they are really empty-state views, and the generic names hide that. I'm renaming them to EmptyContentMessage and EmptyState. On the payment side, featureRow becomes IconLabelRow and summaryRow becomes TitleSubtitleText. I'm not adding wrappers or aliases, because every caller has to be updated anyway and leaving the old names alive would keep the confusion.

Variant 1 in SectionContent already calls PaymentScreens.IconLabelRow. I'm casting its icon and composer arguments to vector.VectorIcon and runtime.UiComposer there, as the SelectableOptionCard call in ChatItemContent now does for its composer. This is probably because PaymentScreens declares those parameter types. That still needs a look, so I'll confirm that the cast of this.icon holds for every value that reaches variant 1. A test should check that each variant still renders the same label and icon as before.